The binding base classes extend a superclass named `l_2` in `androidx.databinding`, and their constructors pass `(int, View, Object)`. That name and argument order do not match the real data-binding base. These classes should extend `ViewDataBinding` with its argument order, so they build against the real library.

Today `RefreshableListBinding` extends `l_2` and calls `super(0, view, null)`. The integer here is the count of local field observers, the view is the root, and the null stands for the binding component. `ViewDataBinding` takes these arguments in a different order: the component, then the root view, then the observer count. So changing only the superclass name is not enough. Each `super` call also has to be reordered to `super(null, view, 0)`, and the `0` must keep its value. The same fix applies in every sibling base class. Their counts differ (0, 1, 2, 3 and 4), and each one must carry over as it is. Where a constructor forwards its own `(int, View, Object)` parameters, as `ItemInputBinding` and `ItemSelectionBinding` do, the order of the parameters it accepts stays the same. Only the forwarding call is reordered, so subclasses that call those constructors still compile.

I could leave `l_2` in place as a thin alias. I prefer not to, because the abstract methods and generated subclasses probably expect the real `ViewDataBinding` API. I still need to check that no file in the project references `l_2` afterward. A useful test inflates `RefreshableListBinding` through a concrete subclass. It should confirm that the root and every child view field are assigned and that `historyState` starts out unset.